The app start test class has a single test. It covers the landing page, the home tab and a session's detail. Nothing checks that units picked on the settings screen are actually saved for the signed-in user. It also doesn't check that the stored speed range moves with the units. Switching from MPH to KPH should save KPH and convert the range, so 30–130 MPH becomes 48–209 KPH. Without a test, a regression here would only show up as wrong speed bounds for real users. A second end-to-end test should cover this flow.

Right now the test class has one test. It sets up the Firebase content provider itself, launches MainActivity to see the landing page, and then stores a User through AppDatabase.getInstance(app) along with a session and its measurements. A second test would need the same Firebase setup and the same stored user. Copying those lines would be clumsy, so I'll move the provider setup into a @Before method. Storing the user goes into a small helper that returns the database, so the existing test can keep inserting its session through it. Tapping text that may not be on screen yet is a recurring pattern: wait for it, then click the first match. A click helper built on the existing waitFor keeps the new test readable.

The new test stores the user before launching, so the app should open straight onto the home screen. It opens More, then Settings, and waits for KPH. The unit option may be below the fold in a scrolling column, so it needs performScrollTo before the click, and then it taps Save. I won't assert on screen text. The real contract is what ends up persisted, so inside waitUntil I idle the main looper and read the stored settings with db.settingsDao().getSettingsForUser("user-1"). I expect measureUnit to be "KPH", minSpeed 48f and maxSpeed 209f. Those numbers assume a 30–130 MPH default range and rounding to whole KPH. I still need to check both the default and the rounding in the settings code before relying on them.

There is a second, less visible problem. Two tests in one class probably share a Robolectric sandbox. Process-wide singletons from the first test would then leak into the second: the cached AppDatabase instance and WorkManager, which the app initializes only once. A second launch could then hit a closed or stale database, or fail because WorkManager is already initialized. The fix belongs in the shared runner, AppRunner.beforeTest. Before each test it resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppDatabase's instance to null by reflection, loading those classes through the sandbox's class loader. Doing it in the runner, rather than per test, covers every test class that uses the runner.

Reading the database from the test thread is done on Dispatchers.IO via runBlocking, the same way the existing test writes. That avoids Room's main-thread check. Each poll idles the looper so the save coroutine and the UI can make progress.